The PK live room screen and its related views still read and write many values through explicit getter and setter calls, such as getPageTitle(), getPkMember(), getPresenterId(), isLiving(), getKtvProgram(), setView(...) and ConfigManager.getV3Configuration(), where Kotlin property syntax is the normal form. The IDE flags each of these, and the style is mixed with places that already use properties. Switch these call sites to property access so the code reads as idiomatic Kotlin and the warnings go away. Nothing a user sees, no tracking value and no room-joining logic should change.

Today the fragment reaches into the room model, the live manager, the presenters and the config holder through Java-style accessors. The room title that feeds SensorsStat.setReferPage, trackExitRoom and the square-button ClickEvent comes from getPageTitle(). refreshRoomExt gets the PK member with getPkMember() and the presenter with getPresenterId(). The live check in the KTV include layout and in refreshStageVideoView uses isLiving(). The IM and Agora presenters are wired with setContext, setView, setListener and setLiveManager. None of this is wrong at runtime. It is just the form the Kotlin compiler already offers as a property, so the calls read as noise and draw "use property access syntax" inspections.

The fix is mechanical. Each getX() becomes x, each isX() becomes isX, and each setX(v) becomes x = v. Inside the mIMPresenter and mAgoraPresenter let blocks, that means four and three assignments on `it`. The same rewrite goes into the related files that share these types. In LiveChatListView the message type, text and time checks become properties, along with the v3Configuration flag check. In PkLiveToolsDialog the KTV dialog arguments and isAudioRoom change. In PkLiveOperateFragment the roomState, messages, sendGiftListener and event room accessors change. Doing it across these files keeps the style consistent instead of half-converted.

The catch is that property syntax only works when the target really is a property. It works for a Kotlin val or var, or for a Java getter, or a Java getter/setter pair. A Kotlin function that happens to be named getSomething stays a function. So I do not touch getVideoRoom(), getRoomHolder(), isStrictMode() or roomState?.getRoom(), and I need to confirm each converted name before trusting the compiler. pkLiveOperationFragment?.singleTeam and the presenters' context/view/listener/liveManager deserve a look. A Java setter with no matching getter does not become a writable synthetic property, so those assignments only compile if a readable counterpart exists.

Boolean naming is another trap. A Java isLiving() surfaces as isLiving, not living, so the live checks become videoRoom.isLiving. isAudioRoom in the dialog follows the same rule. For the word-count setter on the input view, the call was the last link of a chain whose result was ignored. Turning it into the assignment mWordMaxCount = 40 is fine because nothing used the value.

Semantics must stay identical. In refreshRoomExt the join still happens only when the room and its pkMember are non-null, the member id differs from the cached pkMember, and the room is not in strict mode. currPresenterId is still compared first and updated after onPresenterChanged. Null-safe chains keep their ?. so a null room still yields null titles and ids in tracking. ConfigManager.v3Configuration must resolve to the same getter, whether through a Kotlin object property or a Java static, so the is_small_team_show_honor_like check behaves the same.

For verification, the main gate is that the whole module compiles. Beyond that, the behavior worth pinning is in refreshRoomExt. A changed PK member id triggers joinLiveRoom, while a strict-mode room or an unchanged id does not. A presenter change calls onPresenterChanged once and updates the cached id. In LiveChatListView, an empty text message is dropped, image messages pass, and honor-like messages appear only when the config flag equals 1.